The static initialiser in the namespace init class for cursive.inspections.unused wraps nearly every constant assignment in a cast that adds nothing. Examples are (Var) around RT.var, (Keyword) around RT.keyword, and (AFn) around Symbol.intern. These casts make the long block of field setup harder to read and scan, and they probably trip redundant-cast warnings. Sibling init classes are getting the same cleanup, so this one should match them. The wanted outcome is the same assignments without the needless casts, with every stored value and all load behaviour unchanged.

In __init0 the class fills its const__N fields in order. It starts with the in-ns Var, the namespace symbol and the clojure.core symbol. Then, for each definition (find-scope, find-targets, unused-local, register-unused-import, unused-import, usages?, unused-declarations, with-prefix, filters-from-require-use, register-unused-alias, unused-requires), it stores the Var, the arglists, the source line and a metadata map. The Var and keyword slots are written as (Var) RT.var(...) and (Keyword) RT.keyword(...). The two symbol slots are written as (AFn) Symbol.intern(...). RT.var already returns Var and RT.keyword already returns Keyword. Symbol is an AFn, so those casts add nothing and only add noise to a dense block.

I only want to drop the casts that are truly redundant. Each one should go only where the method's declared return type can already be assigned to the field type. I believe the fields are declared as Var, Keyword and AFn to match the casts, but I still need to check each declaration near the top of the class before I trust that. If any field turns out to be typed more narrowly than the return value, removing its cast would break the compile. The compiler will catch that, but I'd rather know ahead of time.

The casts on the metadata maps are a different matter, for example const__11 = (AFn) RT.map(...). RT.map probably returns a persistent map interface and not AFn, so that cast is doing real work, and I'm leaving those alone. The PersistentList.create arglist slots and the Integer.valueOf line and column slots carry no cast now and need no change. Nested casts inside the map literals are also out of scope here. I'm limiting this pass to the top-level Var, Keyword and Symbol assignments so that nothing changes at runtime.

I considered a broader rewrite, such as collapsing the duplicated arglist and line values, because each metadata map repeats what the separate slots already hold. That would change which objects load() sees, and it could affect metadata the Vars receive. This task is cosmetic, so a cast-only edit keeps the bytecode effectively equivalent. An upcast or same-type cast compiles to nothing meaningful, so the stored references are identical. The existing explanatory comments stay exactly where they are, including the source line 36 note, the parameter-shape notes and the two-arity note for filters-from-require-use.

The same cleanup belongs in the sibling init classes for the actions, parse and override namespaces and in any others that follow this pattern. It should be applied the same way in each: the redundant Var, Keyword and Symbol casts go, and the map casts stay. I'll apply it across all of them in one pass so the classes stay consistent. After that I'll do a final search for leftover (Var) RT.var and (Keyword) RT.keyword patterns.

For testing there is no new behaviour to cover, so what a test should pin down is that loading the namespace still works as before. Each Var should be interned under cursive.inspections.unused with the same names. Its metadata should keep the same :arglists, :line, :column 1 and the :file cursive/inspections/unused.clj. For example, find-scope should still report line 36 with arglist [scope], and filters-from-require-use should still have both arities. A clean compile with no new warnings, plus a namespace-load check comparing the metadata, is enough to confirm the edit is purely textual.